The list adapters use copy-pasted, misleading names: the PackageAdapter constructor parameter is called adapter_forestimate, and getFilter builds a temporary variable only to return it. This makes the code harder to read and review. Clean up the naming and structure without changing any behaviour.

In PackageAdapter the constructor takes a list of EstimateInWork_Data named adapter_forestimate and stores it in data. The name reads like an adapter rather than the list of estimates it really is. getFilter creates an anonymous Filter, assigns it to a local called filter, and returns that local on the next statement. Neither issue is a bug. The problem is readability, and the same pattern appears in sibling adapters such as ReadOnlyEstimateAdapter and LineDetails_Adpater, which I'm cleaning up in the same pass.

I'll rename the parameter to estimates and return the new Filter directly. The comment noting that a fresh Filter is created on each call still holds, so it stays. I'm keeping this to renames and the inlined return, nothing semantic: publishResults and performFiltering stay untouched.

The parameter is local to the constructor, so callers are unaffected. Existing filter tests, if there are any, should pass unchanged. Compiling and quickly checking the search behaviour is enough here.